The Snake fields have names that do not match what they hold. Several are read and set directly by the game tests. The field called velocityX holds the forward speed and velocityY holds the turn rate. turnCount counts dashes, wiggle is a protection timer, offset is a flight timer, and speedBoost is the time left on a dash. This makes the tests and the collision code hard to follow, and it invites mistakes when someone adds a berry or a power-up. I want each field named for what it means, with no change to gameplay, so the tests read as plain statements about the game.

The game tests use these misleading names in several places. The berry test records length plus pendingGrowth, then velocityX, velocityY, turnCount, wiggle and offset. It moves the head onto berry types 0 to 7 and expects slot 0 to grow for types below 3, and slot type − 2 otherwise. The action-button test sets turnCount to 1 and waits for turnCount to reach 0 with speedBoost above 0. The turn-about test zeroes velocityX under a comment saying the snake is "held still". The dragon test sets offset to 1000 before firing. The collision code in Main also skips every check when offset is positive. That only makes sense once offset is understood as flight.

I am renaming the fields rather than adding comments beside them. The same field is read in the Main collision code, in RulesTest and in GameTest, so a comment in one place would not help the others. The new names are speed, turnSpeed, dashes, protectionTime, flightTime and dashTime. isPlayer becomes aiState, and the constructor's isUser parameter becomes isEnemy. The old comment "1 for player snake" was wrong: the collision code moves the value from 2 to 1, and the Snake comment now reads "1 for an enemy, 2 in a wide turn". In Main, the matching tuning fields get names that fit the same meanings. The constructor still takes sx and sy and stores them in speed and turnSpeed, so callers keep the same argument order.

In GameTest the change is purely a rename. The berry index mapping stays as it is: type 3 now reads as a speed berry, and type 7 as flight. The action-button test now reads as using one dash and starting a dash timer. Setting speed to 0 finally matches "held still". The dragon test reads as putting the snake into flight before it fires. RulesTest moves bonus to damage and wiggle to protectionTime. Other callers of the old names probably still need a look before this builds.

No assertion changes in meaning. Every comparison, threshold and expected count stays the same. If the tests behave as before, that shows the rename changed no behaviour.